The welcome-screen image that the start test saves for the README's start command comes out wrong. It is captured right after launch, while the launch screen is still showing or fading. The saved image should show the finished first screen, so the README matches what users actually see.

Right now StartTest launches the activity and checks that the nav controller's current destination is welcomeFragment. It then immediately creates a Bitmap the size of the window's decorView and draws the view into it. Under Robolectric the main looper is paused, so nothing scheduled for later has run when the snapshot is taken. The launch screen stays up for about 1.5 s and then fades over 0.75 s. The captured bitmap therefore probably still contains the launch overlay or a half-faded frame.

The fix is to advance the main looper's clock past the whole sequence before drawing, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. I'll use 3 seconds rather than exactly 2.25, so small timing changes don't leave the image mid-fade. I'd rather not reach into the fade code to shorten it under test, because that would snapshot something users never see. The destination assertion stays before the idle. The test should pin down that the saved image is the plain welcome screen with no leftover launch overlay.